In the canon column editor, the local boolean that says whether the current canon has validation errors is named `has`. The name says nothing about what it holds, so anyone reading the `isError` conditions on the calibre, percussion, type and mm fields has to scroll back to learn what it means. Please give it a descriptive name. Behaviour must not change.

For each canon entry, the loop sets a flag to `idx in errorCanonIndices`. A comment nearby explains why: error keys like "canon_calibre" are shared across canons. The flag is then ANDed with a membership check on `errorFields` for each field. Those fields are the calibre dropdown and, depending on `viz`, the percussion dropdown, the canon type dropdown and the mm number field. The flag is called `has`, which doesn't say "has what". Once the reader reaches the `isError` arguments, the meaning of the comment is already out of mind.

I'll rename it to `canonErr`, which is short and still readable in the four `isError` expressions. I'm not inlining `idx in errorCanonIndices` in each place, because then the same membership test would repeat four times and the comment would no longer sit with a single definition. I'm also not adding a helper that takes a field key, since that's more structure than a readability fix needs. Nothing else in the file references the name, so the rename stays local, and the `remember(idx, c)` callbacks don't change. No new test is needed. Existing tests that check error highlighting only on the flagged canon's fields should still pass unchanged.